Across the app's screens, error and debug logging through the Logger utility passes an explicit empty `new Object[0]` as a second argument on every call. This clutters every failure callback with noise that a varargs call does not need. The calls should be written plainly, message only, with the same output. Nothing the user sees on any screen should change.

In this class, every `onFailure` callback logs with `Logger.e(message, new Object[0])`. That covers `updateUserRole`, `deleteUser`, `getRoleList` and the user list load. The extra argument is just an empty varargs array, so it adds no formatting arguments. `Logger.e` probably takes a message plus varargs, in which case the compiler builds that same empty array when the argument is left out. That is worth confirming against the logger's signature. If it is true, dropping the argument changes nothing at runtime. The surrounding behaviour stays as it is: the `handleRequestError` call, the toast shown only when `flag == 1`, and the empty-view setup. I am not wrapping the logger or adding a helper. The call is already the library's own API, and a wrapper would be more surface for a purely cosmetic fix.

The same pattern exists in many other activities, including the fully qualified `com.orhanobut.logger.Logger.e` calls. All of them should be cleaned up together so the style stays consistent. Some messages are built by string concatenation, and they pass through unchanged. The only edge case is a message that contains format placeholders. Whether that is handled the same way with no arguments as with an empty array depends on the logger implementation, so it needs a look. A test can only pin down that the project compiles and that the logged text is identical.